When only part of the zoom view is repainted, the waveform in that region is drawn wrongly. It is stretched or shifted, or covers the wrong area, unless the region starts at the top-left corner. Partial repaints should match what a full repaint of the view shows.

In ViewZoom, the repaint scales waveImageBuffer down to `width`×`height`, the size of the dirty bound. Those values are probably bound.width and bound.height times the Engine_DH rates. It then calls the ten-argument drawImage overload with `width` and `height` where that overload expects the second corner points. Two faults come from this. The whole buffer is squeezed into the size of the small region, so the source coordinates `x`,`y` no longer point at the matching part of the image. And with a non-zero `x` or `y`, the destination and source rectangles end at `width`,`height` and not at `x + width`,`y + height`. The result is only right when the bound covers the full view from the origin.

I will scale the buffer once to the full drawing size, drawsz multiplied by xRate and yRate. Source and destination then share one coordinate space, and the same `x..x+width`, `y..y+height` box serves as both. Cropping first and then scaling would do less work, but it would also need different offsets. Keeping one coordinate space is the simpler fix. A test should repaint a bound at a non-zero offset and check that its pixels match the same area after a full repaint, including cases where the rates are not 1.